The label slot on LabeledTextButton does not work with the buttons' slot wrappers. Those wrappers expect the slot as a plain function taking scope, composer and changed flags, so the label does not render correctly. The label needs to show up through those wrappers, with kind and select styling kept as it is now.

Right now `content` is a Kotlin `@Composable RowScope.() -> Unit` lambda. It switches on `kind` and emits `DisplayText` with `label`. Kinds 0 and 2 accent the label when `select` is true. Every kind except 0, 1 and 2 falls to the last branch and dims the label when unselected. The button slot wrappers cast the slot they receive, and that cast reads a composable lambda as a two-argument function. The real arity is three: receiver scope, `Composer`, and the changed int. So passing `content` straight through breaks the call.

I'm keeping the existing lambda as a private `labelContent`, so the `when` logic stays untouched. `content` becomes an explicit `(Any?, Composer, Int) -> Unit`. It casts the first argument to `RowScope` and runs `labelContent` through `invokeComposable(composer)` from app.login. Rewriting the wrappers' cast would be the alternative, but other call sites probably depend on it, which still needs a look. A test should render each kind through a wrapper, with `select` on and off, and check the accent and dimming.